The database file name "timecube" is hard-coded as a string literal where DBHelper opens the database. If another part of the app refers to the same database by a separately typed string, the two can drift apart and silently point at different files. The name should be defined once and shared.

Right now DBHelper builds a DaoMaster.DevOpenHelper with the literal "timecube" whenever mDaoMaster or mSQLiteDatabase is null or the database is closed. The comment says every caller shares that file. That only holds if nothing else spells the name its own way. Other code probably needs the name too, for example to delete or locate the database, and a second copy of the literal would be fragile. So I'll put the name in DBConstant, in the same package as DaoMaster and DaoSession, as TIMECUBE_DATABASE_NAME, and have DBHelper read it from there.

The value must stay exactly "timecube". Existing installs already hold data in that file, and any other name would make DevOpenHelper create a new, empty database. The reopen condition and everything else in DBHelper stay as they are. I still need to search for other places that use "timecube" and switch them to the constant. A simple test should check that the constant equals "timecube", so a future rename cannot quietly leave existing users' data behind.